The main canvas class names its cached screens after things they are not. The field holding the board is called a main menu, the level selector is called a menu, the menu is called options, and the result screen is called help. The public static help screen is called a "current dialog", and the per-level star table is called "unlocked levels". The settings fields on the two menu classes have similar names. Anyone reading the state switch or the release code is misled. Every field should be named after what it holds, and behaviour should not change.

GameCanvasScreen keeps one field for each screen it can show. setState fills those fields lazily or reuses them by state number. dispose releases most of them, and the loading branch of the update loop releases the previous screen at barWidth 0 and feeds barWidth to the target screen. None of that logic is wrong. The names are. mainMenuScreen holds a BoardScreen, menuScreen a LevelSelectScreen, optionsScreen a MenuScreen, helpScreen a ResultScreen, currentSubScreen a SettingsScreen, transitionScreen a LoadingScreen, aboutScreen a StoryScreen, scoreScreen a SoundPromptScreen, gameScreen a SplashScreen and timerManager a KeyState. Case 5 reads "helpScreen = null; currentDialog = null", and I can't tell from that line which screen is actually being dropped.

I'll name each field after its type: boardScreen, levelSelectScreen, menuScreen, resultScreen, settingsScreen, loadingScreen, storyScreen, soundPromptScreen, splashScreen, keyState. I considered adding comments to the existing names and rejected it. The names are used in many places, and a comment at the declaration does nothing for a reader deep in the update switch. Order matters here because the names swap meanings. helpScreen and menuScreen each end up holding a different screen than they do now, so I have to move every use of the old meaning off those names before I reuse them. Otherwise a stray reference would still compile and silently point at the wrong screen.

The two public statics need the same treatment. currentDialog holds the HelpScreen that MenuScreen and GameMenu both create once and reuse for state 9, so it becomes the static helpScreen. That only works because the instance field that held the ResultScreen has already become resultScreen. Inside GameCanvasScreen, the unqualified "helpScreen = null" in case 5 then refers to the static, which is what currentDialog was. unlockedLevels is a byte table that LevelSelectScreen passes as a per-level "stage" value next to the boolean levelUnlocked. Judging by the drawing comment about numbers and stars, it probably holds star counts, so I'll call it levelStars. Anything else that writes into it, such as load or level-complete code, needs to be checked and updated too.

The renames go beyond this file. In MenuScreen, scene, saveMenu and subMenu become resultScreen, settingsScreen and helpScreen. In GameMenu, overlay and subScreen become resultScreen and settingsScreen. Cases 5 and 6 then read menuScreen.settingsScreen and boardScreen.menu.settingsScreen. The comments that name fields need rewording, including the dispose javadoc about which screens are kept, MenuScreen's warning that settingsScreen exists only after loadStep step 100 has run, and the state 2/6 comment about boardScreen. GameMenuTest compares the active screen with menu.subScreen, so it must switch to menu.settingsScreen.

I need to watch the edge cases. dispose still has to release the same screens in the same order: board, level select, menu and result are disposed, the settings reference is nulled, the loading screen is unloaded, and the story screen is nulled. The splash, sound-prompt and pause screens are left alone. The barWidth 0 release switch must still dispose the board for prevStates 1 and 6 and release the splash without nulling it. For prevState 10 it must null the story screen and dispose the menu screen. saveProgress still returns early when there is no board screen.

A test should confirm that navigation is unchanged. Selecting settings from the in-game menu should make the active screen equal GameMenu's settings screen, and the right soft key should return to the menu. That is what GameMenuTest already checks under the new name. A similar check from the main menu's settings and help entries would confirm that states 8 and 9 still resolve to the objects MenuScreen created.